The shared test helper leaks state between Robolectric tests. AppPrefs, the download registry and the history and undo managers are static singletons. A test that runs after another sees the earlier user, the earlier downloads, and the earlier book parts and pages, so results depend on test order. Starting the stub server also fails when a second sandbox in the same run reloads the helper class, because the port is already bound. The reader and store tests need a clean starting state before every test. They also need a reliable way to get the open part's page view.

Today the test helper starts the stub server once per class load through a static `server` field. It logs "pupil" in and opens MainBookActivity, but nothing clears the app's static singletons. AppPrefs keeps its `instance`, and so does the download controller's registry. BookHistoryManager and BookUndoManager hold parts and pages from an earlier test. Robolectric gives each test class a fresh sandbox, and probably a fresh class loader, so the `server != null` guard does not hold across sandboxes. The second `StubServer.startFromSettings()` then throws BindException because the first server still holds the port.

I am adding a public `reset()`. It nulls AppPrefs' private static `instance` by reflection, since AppPrefs offers no reset of its own. It also calls `BookDownloadController.removeAll()` and the two managers' `reset()` methods. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code. I still need to confirm that the managers' reset methods and `removeAll` exist with the right behaviour. `openReader()` calls `reset()` first, so every reader test starts clean. The store and section tests call `TestBooks.reset()` in their `@Before` directly.

For the server, the simplest fix is to catch BindException and carry on. An earlier sandbox in the same JVM is already serving the same books directory, so that server is usable. The catch leaves `server` null, so every later call to `startServer()` in that sandbox tries the bind again and swallows the exception again. That is harmless. The risk is that a port held by some unrelated process gets silently accepted too. The wait helpers would then time out instead of reporting a clear bind error. I accept that for now.

Several tests need the PDF page view that the reader inserts into the `IdRes.contentContainer` view group. So I am adding `pageView(activity)`. It polls with the existing `waitFor` until the container's first child is a PDFLayoutView, then returns it. Tests should pin down that, after `reset()`, a fresh login shows no earlier downloads or undo history. They should also check that the store and reader test classes pass when run together in one run, in either order.